The home tab's best-seller corner has category tabs, and tapping one, say Fragrance, should replace the month's overall ranking with the server's best sellers for that category. Nothing currently checks this. The existing home-corner test only covers the rank-1 product row opening its product page, so the corner could keep showing the overall ranking, or a product from another category, after a tab tap and nobody would notice. I want this behaviour pinned down against the bundled catalogue in both English and Korean labels. The perfumes should appear and the serum should disappear.

The home-corner test class currently opens the main screen through StartSupport.openMainScreen and finds the best-seller row in rvHomeModules. It checks that tapping that row starts SubWebActivity with a linkUrl containing productDetail?prdNo=20000001. That covers the rank-1 product. It says nothing about the category tabs in the same corner, which are meant to swap the ranking for the tapped category's best sellers as returned by the server. I am adding a second test to this class for that, and updating the class comment to describe it.

The first problem is reaching the corner at all. The home screen is a RecyclerView of modules, and under Robolectric it does not lay itself out on its own. A module far down the list may never be bound. So I walk positions from 0 up to the adapter's item count. At each one I scrollToPosition, wait with the existing settle helper, then force a measure and layout at 1080 by 1920. After that I look for rvCategoryList_best. I put that step in a small layOut helper because I need it again after the tap. Once the tab strip appears, I use the file's rowShowing helper to look for a tab labelled "Fragrance", falling back to "향수" because the device locale may be Korean. I also collect the strip's texts through StartSupport.collectShownTexts so that a failure message lists which tabs were actually there.

The second problem is reading what the corner shows. viewpager_best is a ViewPager, which keeps offscreen neighbour pages as children. Simply collecting every TextView under it would mix in products from pages the user cannot see, and it might also hide the serum lingering on a neighbour page. So I write currentPageTexts. Inside a ViewPager it descends only into the child whose left edge equals the pager's scrollX. It recurses through ordinary ViewGroups, applying the same rule to any nested pager. It keeps a TextView's text only when isShown is true. Visible-page filtering is the point of the helper, which is why I do not reuse collectShownTexts here.

The assertions follow the catalogue data. Before the tap, the current page must contain "Hydrating Serum 50ml" or its Korean name, which confirms the corner opens on the month's ranking led by the best seller. After tab.performClick and another layOut, I look up viewpager_best again, since the adapter may have rebuilt it. The page must then contain both perfumes from catalog.json, "Eau de Parfum Blue 100ml" and "Eau de Toilette Rose 50ml", each with its Korean alternative. It must no longer contain the serum. The negative check matters: without it, a corner that appended results or ignored the tab but happened to list perfumes lower down would still pass.

Timing is the main fragility. The tab probably triggers a network call to the test server, so layOut settles for 300 ms before laying out. If that proves too short the perfume assertion will fail with the shown list in the message, which makes the cause easy to read. I also rely on the pager resetting to its first page on a category change. If it does not, the scrollX check could select a later page, and that would be worth investigating rather than working around in the test.

The test needs the extra imports: assertFalse, ViewPager, ArrayList and List. Nothing outside this test class has to change for it. The depart-place model classes being moved elsewhere in the project have no bearing on the home corner.